The policy popup still goes through the old game-context and view accessors. Each controller reaches the player its own way, and child views expose their root node through several different getters. Move this popup to the unified session and view-model API so it matches the other controllers and keeps compiling.

Right now the popup's init gets the player from GameContext.getInstance().getPlayer(). In onModelLoaded it places the PolicyButtonView with getRoot().x and getRoot().y, then adds getNode() to the view model. The same kind of access shows up under other names elsewhere: getLayout(), getRoot() and getNode() on child views, and getInstance() or game() on the context. The codebase is moving to one accessor for each. The player comes from GameContext.getSession(), and a child view's node comes from getModel(). So I change this file the same way as PolicyFinalPopup, PolicyTreeView and PolicyCategoryView. I don't add local helpers or leave the old calls in place.

I assume getModel() returns the same node that getRoot() and getNode() returned before. That is probably true, because positioning and adding to the parent now both go through that single object. The offsets stay at 103 and 10. The check is that the popup still shows the button in the same spot and the description text still comes from policy.getDescription(). Any other callers of the old getters need to be checked too.